Checks carries its own copy of the not-null and argument checks, duplicating logic already in Preconditions2. Two copies can drift apart in exception type, message handling or laziness. Checks should remain usable by its current callers under its current names while sharing one implementation.

Right now Checks.notNull throws a NullPointerException built from message.get() when the value is null and otherwise returns the value. Checks.argument throws an IllegalArgumentException when the condition is false. The message supplier is only called on failure. That is the same job Preconditions2 does. I want Checks to become a thin set of alternate names that forwards to Preconditions2.checkNotNull and checkArgument, rather than removing Checks and moving every caller. I pass message::get instead of message itself because the message parameter Preconditions2 expects is probably its own functional type, not java.util.function.Supplier. I want the class comment to say plainly that these are the same checks.

Before relying on the forwarding, I need to check how Preconditions2 behaves. It must throw the same exception types, use the supplied text unchanged as the message, build the message only on failure, and have checkNotNull return the value it was given. Tests should cover each of these. A passing check should return the same reference and never call the supplier. A failing check should throw NullPointerException or IllegalArgumentException carrying exactly the supplied message.